The pickup and delivery code entry fields on the transport confirmation screen hard-code a four-digit code length. They cut input off at four digits and enable the confirm button only when exactly four digits are entered. If the code length defined in the domain model is different, or changes later, users can't enter or submit a valid code. The screen should follow the domain's code length so the UI and backend stay in sync.

Right now `PickupBlock` and `DeliveryBlock` each filter the input to digits and then `take(4)`. `OtpEntry` enables its submit `Button` only when `enabled && value.length == 4`. That puts the magic number 4 in three places. None of them is tied to the domain's notion of how long a transport OTP is. The domain model package probably already defines a `TRANSPORT_OTP_LENGTH` constant next to `TransportConfirmation`. If that value and this literal drift apart, the field either truncates real codes or never enables the button. I'll import that constant and use it for both truncations and for the button check.

I could add a length parameter to `OtpEntry` and pass it from each block. But both blocks use the same code length, so referencing the shared domain constant directly is simpler and keeps one source of truth. Behaviour stays the same while the constant equals 4. Pasted input with non-digits is still filtered before truncation, as before. It's worth checking whether other code that generates or validates these codes also uses the constant. A test should pin down that the field accepts exactly `TRANSPORT_OTP_LENGTH` digits, and that the confirm button (tagged `transport_pickup_confirm` / `transport_delivery_confirm`) is disabled one digit short and enabled at full length.